Several Robolectric screen tests each carry their own private copy of the same helpers. These find the Compose root in the view tree, collect its semantics nodes, read a node's text, and pump the main looper until a condition holds. The copies have already drifted. ChatActivityTest stops after an iteration count and crashes when no Compose root is present, while other tests stop after a time limit. Put this logic in one place so every screen test settles and reads the UI the same way.

Today ChatActivityTest's settle loops at most 500 times. Each pass idles the main looper for 20 ms, runs measureAndLayoutForTest on the Compose root and sleeps 20 ms, then one final idle follows. Its nodes() does composeRoot(root)!!, so it throws if no Compose root has been attached yet. ConversationOptionsTest, PreChatFormTest and FormMessageScreenTest have near-identical copies, but they loop until a 20-second deadline and skip the walk quietly when the root is missing. I'm moving composeRoot, semanticsNodes, the SemanticsNode.text() extension and a deadline-based settleScreen into one internal file in com.salesforce.android.smi.ui. That package already holds restartComposeMainDispatcher, so the tests already import from there. Each test keeps a thin settle and nodes() so its call sites don't change.

I'm adopting the time-based bound and the null-tolerant walk for everyone, which changes ChatActivityTest slightly. An empty node list now makes done() return false and the loop keeps waiting, where before it would have failed on the !! call. ChatActivityTest keeps its extra trailing idleMainLooper after settleScreen so its timing stays close to what it was. Each test drops the imports it no longer needs: ViewGroup, RootForTest, ShadowLooper and TimeUnit where they were only used by the helpers. ChatActivityTest still needs View, and its remaining uses of SemanticsProperties and similar still need a check. The existing tests passing unchanged is the main check.